The ad adapters are still written against the old shared ad layer. That layer now lives in `adbase`, and `AdLogger` lives in `app.ads.init`. The base classes' entry point and listener field have also been renamed. As a result, adapters such as the CSJ reward-video one no longer compile against the current base classes, and the build breaks.

Each network adapter should extend the reorganized base classes and report through the shared status listener. The status codes each SDK callback sends must stay exactly the same, so that callers driving the adapters see no change in behaviour.

Right now `CsjRewardVideoAdapter` imports `base.BaseRewardAd` and `util.AdLogger`. It overrides `showAd(Context, String, View...)` with an empty body. Its TTAdNative and interaction callbacks report through a field called `listener`:

- -1 on load error or video error
- 2 on load
- 3 on show
- 1 on close
- 4 when the reward is verified

The shared base classes have moved and changed names. The view-taking hook is now `load`, and the notifier field is now `statusListener` with `onStatusChanged`. So every reference here points at something that no longer exists.

I am treating this as a mechanical rename, not a behavioural change:

- Swap the two imports.
- Rename the empty override to `load`.
- Point every call at `statusListener`.

I could leave a `listener` alias on the base class to spare the adapters. But then two names would refer to one listener, and anything that assigns only one of them could leave a null or stale reference. One field is cleaner. The empty `load` body stays empty; the reward video is requested elsewhere in this class, and I don't want to move that as part of a rename.

Two callbacks, `onAdClose` and `onRewardVerify`, still call the listener without a null check, unlike the others. A pure rename keeps that exactly as it is. It is worth a separate look, since a missing listener would throw there. Every other path keeps its null guard, and every status code stays on the same callback.

The same rename has to happen in the sibling adapters:

- The Baidu and CSJ splash adapters get the new `load` name and `statusListener`.
- The Kotlin `ZjRewardAdapter` renames its override to `loadAd`, and its `onStatus` calls become `onStatusChanged`.

Any dispatcher or caller that still calls `showAd` or sets `listener` probably needs updating too. That deserves a project-wide search.

A test should pin down the mapping from each callback to its code: -1, 2, 3, 1 and 4 on the callbacks listed above. It should also check that the guarded paths do nothing when no listener is attached, and that the adapter compiles against the `adbase` base class.